The API model classes, including AppConfigData, mark their JSON key names with a `JsonName` annotation from a package named `unnamed`, and one class uses an annotation called `cm1`. It is unclear what library these belong to, and they do not match the JSON library the project means to use. All these models should carry standard Moshi key mappings, so that snake_case keys such as `in_review` or `request_header` reliably map to their Kotlin properties and requests serialize with the same names.

AppConfigData is a data class whose constructor properties are all nullable. Each one carries `@field:JsonName(name = ...)` with a snake_case key, imported from `unnamed.JsonName`. The same pattern runs through the sibling models: SelectFrameRequest, RemoveAdsResponse, RequestHeaderData, Server and others. ListEpisodeData uses an annotation named `cm1` with the same `name` argument, which tells me these are all one key-naming annotation under unclear names. Nothing in the project clearly treats them as a JSON library annotation, so the key names they declare are probably not honored at parse time. A snake_case key like `time_show_ads_detail` would then stay null even when the server sends it.

I'm replacing each one with `com.squareup.moshi.Json` and keeping every `name` exactly as it is. I'm also dropping the `@field:` use-site target and writing plain `@Json(name = ...)` on the constructor property. That is the usual form for Moshi with Kotlin, since both the Kotlin reflection adapter and codegen read the annotation from the constructor parameter. Keeping `@field:` could leave the name invisible to those adapters. I'm not renaming any properties or adding defaults. Every nullable field stays nullable so missing keys still come out null, and non-annotated UI state such as `isSelected` in Server keeps its default.

Because this touches many models, I want to check the rest of the project. The Moshi dependency must be present. The Moshi instance used by the Retrofit converter should register Kotlin support, either the reflection factory or generated adapters. Any remaining `unnamed` imports should go. A test should parse a sample config JSON into AppConfigData and assert that `in_review`, `request_header` (as a list of RequestHeaderData) and `video_cache_expire_time` land on the right properties, and that absent keys give null. It should also check that a request such as SelectAvatarRequest serializes as `user_id` and `ava_id`.